When the drafts request succeeds but the server returns no result, the success callback crashes on a null dereference. The listener is never told anything went wrong. The drafts screen should instead receive the server's message through its error path in both loading methods.

Both success callbacks in DraftsModelImpl pass response.body().result to getDraftsSuccess and call result.getTotal() in the same call. A body whose result is null therefore throws inside onSuccess, and getDraftsError is never reached. The existing comments already mark this hazard in getDraftsData, and the second fetch method has the identical line. I'll check result for null before that call. If it is null, I forward response.body().message to draftsListener.getDraftsError and return early, so getDraftsSuccess is never called with a missing result.

I could guard only getTotal and pass a zero total, but that would still hand the listener a null data object. Reporting an error matches what the listener already does for failures. I'll apply the same guard in both callbacks and replace the hazard comments. The message itself may be null, which getDraftsError should probably tolerate, and that needs a look. Response.body() is still assumed non-null. A test should send a body with a null result and check that getDraftsError receives the message and getDraftsSuccess is not called, for each method.